The lyrics screen has no way to fix lyrics that drift out of sync with the song. Users want buttons that show the lines half a second sooner or later. The chosen offset should be remembered for that song, so the lyrics stay aligned the next time it plays.

Right now the LyricsLambda content draws the column of lyric lines, with the current one in the primary colour and a tap seeking to a line, and then closes its group. The lyrics already carry a per-song delay, and extra_info has a delay column, but nothing on screen lets the user change it. I'm adding two text buttons, 提前 and 延后 (advance and delay half a second), inside their own replaceable group after the lines. Each calls viewModel.shiftDelay with plus or minus a 500 ms step. "Sooner" means a larger delay, which matches how the delay is applied, so advance passes +DELAY_STEP_MS. The click lambda is remembered and keyed on viewModel through composer.changed, the same pattern used elsewhere, so it isn't rebuilt on every recomposition.

The repository updates the state right away and writes the new delay to extra_info on IO. When no lyrics are loaded, shiftDelay returns without doing anything. A test should start at 200, press advance twice and delay once, and check that the stored delay is 700.